When one update both deletes and re-adds the same test path, the synchronizer ends up dropping that test's metrics and content, so re-added or renamed tests vanish. Tests present after an update must keep their data. The token element infos built for test executions should also carry real content rather than an empty string.

Right now `execute` calls `processAdditionsAndChanges` first and `processDeletions` second. If a path shows up among both the deletions and the additions, the addition is stored and the deletion then removes it, so the test that should survive is lost. The existing comment says deletions get removed from metrics in two places, so that cleanup is duplicated anyway. The fix is to run `processDeletions` before `processAdditionsAndChanges`: whatever is added last wins, and re-added paths stay. I considered filtering re-added paths out of the deletion set, but changing the order is simpler and matches the later-wins meaning of an update. The comment needs rewriting to describe the new order.

In the method that builds `testExecutionTokenElementInfos`, each `TokenElementInfo` is created with empty content. I'll pass `uniformPath.toString()` as the content. That gives each element non-empty text, which probably keeps later steps from treating it as empty. A test should delete and re-add one path in the same update and check that its metrics and content are still there. It should also check that a path that is only deleted is gone.